The profile network models now use different property names, such as surname, salutation, gender and dateOfBirthString on the person model and isDynamicPricing on the product type detail model. The profile mock data provider still uses the old names, so it no longer builds. Mock profiles must keep working for development and tests.

The provider builds a fixed person, "Jan Jansen", through ProfilePersonNetworkModel using named arguments firstName, birthDate, title, initials, name, letterTitle and lastNamePrefix. It builds each ProductTypesDetailNetworkModel with isDevicePlus set from meterType.isDp. Those constructor parameters have been renamed in the models, so the named arguments no longer resolve. The same renaming hits the product status and meter data mocks, and those need the same kind of update. The least risky fix is to rename only the argument names and keep every value as it is, so the mock keeps producing the same data. That means birthDate becomes surname, title becomes salutation, letterTitle becomes gender, lastNamePrefix becomes dateOfBirthString, and isDevicePlus becomes isDynamicPricing.

Keeping the values fixed has a cost. Some of them now sit oddly under their new names: a date ends up in surname, "Jansen" ends up in dateOfBirthString, and a GenderNetworkModel ends up in salutation. Whether the models' field meanings really changed, or the values should move to other fields, probably needs a separate look. A test should pin down that the mock profile builds, that the person fields carry the expected values, and that isDynamicPricing follows meterType.isDp for each product.